The injury event handlers spell out the full package path for the NeoForge player events, for example in the death-clone and login handlers. The rest of the class uses imports, so these handler signatures are harder to read than they need to be. I want these references cleaned up to match the project's style, with no change to behaviour. The same tidy-up is happening in the HUD and status-applier code.

Right now `onPlayerDeath` takes a `net.neoforged.neoforge.event.entity.player.PlayerEvent.Clone`, and `onPlayerLoggedIn` takes the fully qualified `PlayerEvent.PlayerLoggedInEvent`. Everything else in the class, such as `PlayerWakeUpEvent`, `LivingDamageEvent` and `PlayerTickEvent`, is imported normally. There is no real problem here, only inconsistency. The fix is to import `PlayerEvent` once and refer to `PlayerEvent.Clone` and `PlayerEvent.PlayerLoggedInEvent` through it. I could import the two nested classes directly instead. I prefer the outer class because the nested names carry the `PlayerEvent.` prefix, which keeps them self-explanatory, and a bare `Clone` would read oddly. I need to check that the class has no other type named `PlayerEvent` and no `Clone` that could clash.

The method bodies stay untouched. The early return on `!event.isWasDeath()`, the `ServerPlayer` pattern check and the game-time read all behave as before. `@SubscribeEvent` dispatch depends on the parameter type, and that type does not change. A successful compile is enough to confirm the change. If tests exist, they should show that injuries still reset on a death clone and persist on other clones.